The phone login screen no longer builds against the current base activity and its reworked layout. The binding fields it uses for the status-bar spacer, the phone, code and password field icons, and the show-password toggle have been renamed in the layout. The base class no longer provides the observer-setup hook this screen overrides. The screen should compile again and behave as before. The status bar should be fitted and light. Focusing a field should highlight its icon. The password toggle should appear only while the password field has focus, and the password should start hidden.

Today `PhoneLoginActivity` reaches into its binding through `statusBarView`, `ivPasswordSee`, `ivPhoneIcon`, `ivCodeIcon` and `ivPasswordIcon`. It also overrides `setupObservers()` and calls `super.setupObservers()`. The layout behind `ActivityPhoneLoginBinding` has been reworked, and those generated fields now go by other names. The base `AbsBindActivity` probably no longer declares `setupObservers` either; `HomeRankActivity` has the same kind of break with `initListener`. So the `@Override` annotation and the super call are now compile errors.

For the binding fields I'm mapping each old name to its counterpart in the new layout. The status-bar fit target becomes `divider`, in both `initView` and `onCreate`. The show-password toggle becomes `passwordToggleIcon`. The per-field icons that the focus handlers select become `clearPhoneIcon`, `clearCodeIcon` and `clearPasswordIcon`. Those "clear" names are a little unclear for icons that only reflect focus, but they are the fields the layout now generates for those slots. I'm keeping the behavior identical: select on focus, and show the toggle only while the password field is focused.

For `setupObservers`, I could look for a replacement hook in the base class, but nothing in the project clearly corresponds to it. The simplest faithful fix is to keep the method as a plain public method and call it at the end of `initView`, after the status bar is fitted. The observers still register against `this` as lifecycle owner. The `type` extra still defaults to 1. The initial `togglePasswordVisibility()` call still runs once, so the password starts hidden. One thing to check is whether anything in the base still calls a method with this name. If it does, the observers would be registered twice and the visibility toggle would run twice, though the password would still start hidden. With the override gone, that looks unlikely, but I'll confirm.

Other screens are moving the same way. In `HomeMeFragment`, `initContent` folds into `initView`. `TabBindingUtils` becomes a static call. The rank fragments move to `getItemLayoutId`, `getViewData` and `onItemClick`. `MyRoomActivity` uses `toolbar`. So this is one step in a wider rename. I also need the click handler's `R.id.iv_psw_see` check to still match a real id in the new layout. It may need the same rename if the toggle's id changed along with its binding name.

A test should pin down four things. The screen launches without crashing and the status bar is fitted and light. The password starts masked. Tapping the toggle flips its selected state and the masking. Focusing each field selects its icon, and the toggle shows only while the password field has focus.